The main game screen shows no background image, and the 50×50 button at the lower left, which uses the music-button artwork, is not wired to a rate-the-app action. The game scene should show its full-screen background, and tapping that button should let players rate the game.

In the scene setup, `backgroundSprite` is built at full `screenWidth` by `screenHeight` from `gameBackgroundRegion` and given z-index 1, but it is never attached to `mainScene`. That is why nothing draws behind the game. I will attach it right after creating it, before `soundButton` (z-index 3) is attached. That way it is drawn under the buttons by attach order as well as by z-index. I still need to check whether `sortChildren` runs on this scene.

`musicButton` is currently a `SideSprite4`. I will build it from a sprite class that sends the player to the game's store rating page. The size, position and region stay the same, so the layout does not move.

The edge case is a device with no app that handles market links. The new home-ad controller checks `queryIntentActivities` before calling `startActivity`, and the rating sprite should do the same so it does not crash.

Tests should check that the background is visible behind both buttons. They should also check that a tap opens the store page when a market handler exists and is harmless when none exists.